Several list-building queries in the shared SQLite database helper never close the cursor they read from. Each call leaves a cursor open, and repeated use of the reading and download screens piles up unreleased database resources. These helpers should release their cursor once the list is built, so the database does not leak.

Each of these methods in DataBaseShared runs a query and then walks the cursor in a loop that calls moveToNext and counts rows. It fills array_list and returns it without closing the cursor. The returned list holds plain copies of the values, so nothing reads the cursor after the loop. Leaving it open only holds a cursor window until garbage collection, and Android complains about that in strict mode. The same pattern repeats in seven methods, so I close the cursor in every one, right after the loop and before the return.

I considered try/finally or try-with-resources. It would guard the exception path as well, but it would restructure seven near-identical methods. A plain close before the return matches how these methods are written and is enough for the normal path. I should still check whether any other query method in the file follows the same pattern. For tests, the lists these methods return should stay unchanged, and the existing screen tests that read them should keep passing.